The notes test helper that collects the cards in the notes grid only returns whatever fits in a fixed 320×470 layout. Notes beyond that height are silently missing. Tests need every note the grid's adapter holds, so assertions about longer lists stay reliable.

Today `cards` measures the `note_list_recyclerview` at 320 by 470, lays it out, and walks `getChildCount()`. A RecyclerView only creates children for rows that fit in that height, so any card past the visible area never shows up. A test over many notes would then see a short list and fail, or pass for the wrong reason. The file manager tests already avoid this by laying the list out 4000 tall and asking `findViewHolderForAdapterPosition`. That logic now lives in the shared `VaultTest.cell`, so I reuse it here rather than copy a bigger layout call.

I loop over the adapter's `getItemCount()` instead of the child count, and call `cell(grid, i)` for each position. The adapter can be null before the activity has bound the grid. For that case the loop condition checks `getAdapter() != null`, and the helper returns an empty list instead of throwing. `cell` measures and lays out again on each call. That is redundant but harmless. Existing assertions on card order and content should still hold.